When `HtmlUtil.findElement` walks a path and several siblings match a path step, a later sibling whose subtree holds no match erases a match already found in an earlier sibling. The search then returns null for documents that do contain the element. Any real match should be kept.

Right now `findElement` loops over the children of `aRoot`, and each child whose name matches `aPath[aPathIndex]` either goes to the `if` branch or, in the `else` branch, triggers a recursion into the next path step. Its return value is written straight into `result`. So if the first matching sibling yields an element and a later matching sibling yields null, the null overwrites the good result. The comment even describes this, saying a later null still wins. That is the bug. Callers get null whenever the last matching sibling happens to lack the target, which depends on document order rather than on whether the element exists.

I'll assign the recursion result only when it is non-null. The "last match found wins" rule stays for the case where several siblings really succeed, so I'm not changing which element gets picked, only stopping a null from clobbering it. I considered returning on the first hit, but that would change which element comes back when there are several matches. I'll also update the comment. A test should build a root with two siblings that both match the path step, only the first containing the target, and assert that the target comes back non-null. A second case should check that two successful siblings still return the later one.